Several Robolectric test classes each open setUp with their own copy of the code that clears the app's process-wide singletons, and the copies have already drifted: some also clear ToastHelper, others do not, and the order varies. Every test should start from the same clean singleton state, and adding a new singleton should mean updating one place rather than hunting through each test class.

Right now AgreementActivityTest's setUp loops over AppConfigManager, UserSession, DatabaseManager, DatabaseService, OtaManager, VolleyHttpRequester, ActivityTracker and DeviceDbService, nulling each static "instance" field through ReflectionHelpers. It then nulls MstarDeviceManager's "sInstance" separately. SettingActivityTest, DeviceReportRequestTest, FeedBackActivityTest and DeviceUpgradeActivityTest repeat this with their own lists. Only the last two include ToastHelper. That drift is the real problem: a test that skips a singleton can pick up an instance bound to an earlier test's application.

I'll move the reset into HostTestSupport as a single static resetSingletons, since every one of these tests already imports that helper. It has to be callable before a HostTestSupport instance exists, because setUp resets singletons before constructing the servers. The method should cover the union of the current lists, ToastHelper included, plus the "sInstance" field on MstarDeviceManager. Clearing ToastHelper in tests that never cleared it is probably harmless, but it is worth checking that nothing there relies on a toast helper outliving the test. In AgreementActivityTest the singleton-class imports can go, while ReflectionHelpers stays because setUp still reads ServiceFactory's requestQueue with it. The other classes can drop ReflectionHelpers and Arrays where nothing else uses them. The existing tests passing unchanged is the main check, and a small test asserting that the singletons are fresh after a reset would pin down the behaviour.